The instrument review screen's fragment no longer builds against the current base fragment and view-model APIs. Its view model is kept as a private field and exposed through an overridden getter that the base class no longer expects. It calls view-model and service accessors by names that no longer exist, and it builds the "qualified investors only" dialog with a builder and dismiss listener in an outdated form. The screen should compile again and behave exactly as before: instrument taps are gated by the complex-product and qualified-client check, and blocked users see the styled quality-info dialog.

Today ReviewFragment holds its ReviewViewModel in a private Koin-delegated property. It hands the view model to BaseFragment through an overridden getViewModel() function. Sibling fragments such as ReviewNewsFragment are moving to a different contract, where the base class declares a viewModel property and the subclass overrides it directly. So the getter override here no longer matches anything. The fix is to make the Koin delegate itself the override and drop the getter. I keep the parametersOf call with the CCODE and SCODE fallbacks to an empty string exactly as they are.

The click handler reads marketInstrumentService, marketStreamService and accountService from the view model. In ReviewViewModel those are becoming public constructor properties. qualityInfo is also becoming a public val read from investAppInfoService.settings, so I read viewModel.qualityInfo as a property rather than calling getQualityInfo(). The stream-service lookup for "complexproduct" moves from getParamValue to getParam, matching what ReviewNewsFragment now calls. I leave the gating logic alone. Only the exact value "0" restricts the instrument. A missing portfolio counts as not qualified. No security model, or any other value, lets navigation through.

For the dialog I switch to androidx AlertDialog.Builder with the same AlertNeutralDialogTheme. I considered the MaterialAlertDialogBuilder that ReviewNewsFragment imports. I am not switching to it, because that would change the dialog's look; this work is about compiling, not a redesign. DialogDismissListener now comes from the unnamed package and its constructor takes an argument. I pass 16, but what that argument means is unclear, and I still need to look at its definition to confirm it is right for a plain OK button. The hide and show imports from that package are probably extension helpers used elsewhere in the file, and I should check that they don't clash with the dialog's own show(). The message restyling after show() stays, and so does the null-safe lookup of android.R.id.message. I also add a DEFAULT_VALUE constant of 0 to the empty companion, mirroring ReviewNewsFragment.

A test should check that the fragment compiles and builds its view model from the arguments, including empty strings when arguments are absent. It should also cover the tap path. A restricted instrument with a non-qualified or missing portfolio should show the dialog with the qualityInfo text. A qualified client should navigate. An instrument unknown to both lookups should be ignored.